The data-binding implementation classes in the mine module read values out of observable fields into local variables with very long, confusing names. Examples are mineViewModelMOrderDayNumJavaLangObjectNullMineViewModelMOrderDayNum, and mineViewModelMVersionNameJavaLangObjectNull, which is cut short in a different way. Other locals in the same classes already follow a simple "field name plus Get" pattern, such as mineViewModelMMsgNumGet and suggestViewModelMReasonStrGet. The fragment, suggestion and suggestion-history bindings should all name these locals the same way. The code then reads cleanly and is easier to review, and what the screens display must not change.

In executeBindings, the mine fragment binding declares one local per observable field (mOrderDayNum, mMaxOrderNum, mOrderOverTime, mVersionName, mName, mOrderMothNum) plus a second local for the value read from it. Inside a block guarded by a dirty-flag mask such as 0x301L or 0x302L, it calls get() on the field only when the field is non-null, so a null view model or null field leaves the text null. Later it passes that value to MyBindingAdapter.setText or TextViewBindingAdapter.setText on customOrder, customVersion, tvDayNum, tvMothNum, tvOverNum and tvUser. The logic is fine. The trouble is only the names of those value locals.

The names carry a "JavaLangObjectNull" segment, and most of them repeat the field name after it. Why they read that way is unclear. They do not describe what the code does now, which is a guarded get(). They are also inconsistent: the version-name local stops after "JavaLangObjectNull" while its siblings repeat the field. The same pattern appears in two boolean cases elsewhere. One is historyViewModelOrientationJavaLangObjectNull in the suggestion-history binding. The other is suggestViewModelMEnableJavaLangObjectNull in the suggestion binding, where neighbours like suggestViewModelMReasonStrGet and suggestViewModelMEtLengthGet already use the short form.

I'll adopt the convention these classes already use: the field's local name plus "Get". That gives mineViewModelMOrderDayNumGet, mineViewModelMVersionNameGet, historyViewModelOrientationGet, suggestViewModelMEnableGet and so on. I could inline field.get() at each setText call and drop the locals. I won't, because the reads sit inside dirty-flag blocks separate from the view-update phase, and each read depends on the null check on the field. Inlining would move the reads and change when and whether get() runs. A plain rename keeps every statement where it is.

Collisions are the main risk. mineViewModelMMsgNumGet already exists in the same method, so each new name must be checked for uniqueness in its scope. None of the new names should match an existing observable-field local like mineViewModelMName. The boolean locals in the other two classes are filled via ViewDataBinding.safeUnbox on a ternary that yields null when the field is absent, so they still default to false. The rename must not touch that expression.

Every use has to move together, or the class won't compile. In the suggestion binding, the enable flag is read in three places: the branch that sets dirtyFlags bit 0x80L, the ternary that picks bt_blue_selected or bt_blue_unpressed, and btConfirmLogin.setEnabled. The orientation value in the history binding goes to setLinearLayoutManager on recview. In the mine binding, each of the six value locals has its declaration, its assignment and one setText use. Since the compiler rejects any stale reference, a clean build is a strong check that nothing was missed.

For testing, the classes must compile. Binding a MineViewModel with populated fields should still put the same strings into tvDayNum, tvMothNum, tvOverNum, tvUser, customOrder and customVersion. A test should pin down that a null view model leaves those texts null. On the suggestion screen, toggling mEnable should still switch the button background and its enabled state. Changing orientation should still reconfigure the history list's layout manager. The dirty-flag masks stay as they are, so a single field update should still refresh only its own view.